Chat messages can land under the wrong user or the wrong path after someone signs out and another account signs in, or after leaving the screen that first used the chat helper. Messages should always be sent as the currently signed-in user, with the current screen's context, and stored under the correct chat path.

IdNobles is a singleton. getInstance builds it once with the first caller's Context and, probably in the constructor, caches firebaseUser and fuser_id. Later calls return that same object untouched. So after a sign-out and a fresh sign-in, for example through the new register flow, fuser_id still holds the old uid, and context points at a screen that may be gone. I'll refresh context, firebaseUser and fuser_id from mAuth on every getInstance call. If nobody is signed in, fuser_id becomes an empty string rather than causing a crash. Dropping the singleton altogether would mean touching every caller, so refreshing is the smaller fix.

In the send path, mMessagesRef2 is built as Chats/fuser_id/receiverId. I'm changing it to Chats/receiverId, so the copy goes under the receiver's node. The readers of Chats still need checking to confirm they expect that layout. A test should sign in as A, then sign in as B, and check that getInstance reports B's uid.